In the warehouse-adjust detail screen, the method that sends the follow change after the trade password is verified is named as if it only fetches a model. The name misleads readers about what it does. It should carry a name that says it posts the follow change, and the comment that refers to it should be updated to match.

Right now the method called getModel in AdjustWarehouseDetailActivity reads tradeacco and productid from position and, when neither is empty, sends the follow change (the comment above it says 调仓). It is called once the password check through AccountApi.resetPasswordWithCode succeeds, after pwdDialog is stopped and dismissed. The name suggests a read, but the method actually performs the adjustment, so anyone reading the success path could miss that a state-changing request goes out there. I am renaming it to postFollowChange, which says what it does.

This is a rename only, with no change in behaviour. I need to update the call in the success branch and the comment that names getModel and says it runs only after verification. A wider refactor is out of scope. Since the method is private, the callers I find in this file are probably all of them, but I should still search the file for other uses before I finish. Any test only needs to confirm that a successful verification still triggers the same request as before.